Several notification problems need fixing. Logging defend results crashes when a result is not yet built. Showing queued special messages can throw when there is no text panel yet, and those messages should stay queued instead. Energy-drain combat text always reads as if the player did it. Text wrapping leaks a graphics context on every call.

In `logDefend`, each `AttackResultWrapper` is unwrapped with `get()` and handed straight to `logDefend(AttackResult)`. A wrapper can hold a null result, probably one still being built, and then logging fails. I will skip those entries and let the loop go on to `logQueuedCombatMessages`. `showQueuedMessages` walks `specialMessageQueue` while calling `addMessage` and only clears it afterwards. If `addMessage` queues the message again, probably what it does when there is no text panel, the list changes during iteration and the clear then wipes the re-queued entry. I will copy the queue, clear it, then iterate the copy, so re-queued messages survive for a later call.

The energy-drain message passes a literal `true` where the other calls pass `isPlayerTheAttacker`, so the text probably always uses the player-acts wording. I will pass the flag instead. The wrap helper creates a graphics object `g` and never disposes of it. I will keep the wrapped lines, dispose `g`, then return them. Tests should build the service with null collaborators and check that both `showQueuedMessages` and `logDefend` with a null-result wrapper finish without throwing.